The report repository no longer matches the database layer it reads from. The database now exposes its DAO differently, and the workspace report queries may hand back no LiveData. Callers should see that nullability honestly, and the repository should build again.

Today `ReportRepository` gets its DAO by calling `getDashboardDatabaseDao()` on the `DashboardDatabase` instance. Both `getReportsFromWorkspace` overloads declare a non-null `LiveData<List<ReportModal>>`. The DAO query results are now probably typed as nullable. So claiming non-null here either fails to compile or hides a null that crashes later in a caller. I read the DAO through the `dashboardDatabaseDao` property and make both overloads return `LiveData<List<ReportModal>>?`. I keep the search overload's "%$text%" wrapping unchanged, since its doc comment describes that behaviour.

I could force non-null with `!!` or a fallback empty LiveData. But that would guess at a contract the DAO no longer promises. Surfacing the nullability keeps the decision with the callers. The view models and observers of these methods need a look, so that they handle a null result instead of observing it blindly. A test should check that the search overload passes the wrapped text to the DAO.